With no paired printer, the printer picker shows a 没有设备 row in the paired list. Tapping that row should do nothing: keep the screen open and leave the saved printer address unchanged. A search that ends or a screen that closes mid-search should not fail either.

The paired list's item click assumes that adapter positions line up with `bondDevices`, and calls `bondDevices.get(index)`. That breaks when the list holds only the 没有设备 placeholder, which probably sits in `bondDevicesArrayAdapter` with no matching device, so tapping it indexes past the end. I'll return early when `index >= bondDevices.size()`. This covers any row with no device behind it, which is better than matching on the placeholder text. I also have to clear the adapter when `addBandDevices` adds the first real device. Otherwise the placeholder stays above it and every real row's position is shifted by one.

`progressDialog` now lives inside the receiver and is used without a null check. An `ACTION_DISCOVERY_FINISHED` that arrives without a prior start would throw. A dialog that is still showing when `onDestroy` cancels discovery is never dismissed. I'll move it to an activity field, guard the dismiss call, and dismiss it in `onDestroy`. The test should clear the bonded set and check that the list shows 没有设备. Tapping that row should leave the activity open and keep the earlier `deviceAddress`.